The TTS code still takes its Log and StringUtils helpers from its own tts.utils package. We want it to use the shared stt.utils helpers instead, so tags and log calls are built the same way across modules and there is one logging utility to maintain.

UARepository builds its tag with StringUtils.makeTag("UARepository") and logs through Log.info, both imported from ai.telrebex.playground.tts.utils. Other TTS classes use a mix of names for the same job. UAWrapper and TtsServiceManager call makeTag, while TextToSpeech and AmbientAiImpl call makeLogTag. For log calls they variously use print and warning. The cause is that each module keeps its own helper set. I am moving the whole TTS side onto the stt.utils helpers together rather than adding aliases in tts.utils. Aliases would keep two vocabularies alive.

In this file, that means repointing both imports and switching the tag to StringUtils.withPrefix("UARepository"). The Log.info call in initialize keeps its name, and the class comment about passing results through to onResult still holds. withPrefix may not format tags exactly as makeTag did, and anyone filtering logs by tag text would notice. That still needs a look. A test should pin down the exact tag string UARepository produces. It should also confirm that initialize still forwards the UniversalAccess result to onResult unchanged.